Across the external model classes, Gson's serialized-name annotation is imported under aliases that hide what it is: `JsonName` in some files and the misleading `CompletionHandlerException` in others. These should read as the plain Gson annotation, with the JSON wire names left unchanged.

In `AlertSettings` each constructor property carries `@JsonName("...")`, which is Gson's `SerializedName` imported under an alias. `SensorSessionRecordInfo` does the same. `AlertSettingsRecord`, `GlucoseRecord` and `InventoryRecord` alias it as `CompletionHandlerException`, a name that suggests an exception type. The behaviour is fine, but a reader has to check the import to see that these are wire-name annotations. The aliases also differ from file to file, so searching the code for `SerializedName` misses every use. I will drop the alias and use `SerializedName` directly. I will keep each string value exactly as it is ("RecordedDisplayTime", "Name", "Value", "Delay", "Snooze", "Sound", "Enabled", "RecordedSystemTime"). I will not change the annotation use-site targets either, so the generated fields and JSON keys stay the same.

The same rename is needed in every model file that uses either alias, including ones I haven't opened yet. Any other aliased imports in the package still need a look. A useful test serializes an `AlertSettings` and a `GlucoseRecord` with Gson and asserts that the output keys match the names above, `RecordedSystemTime` included. That pins down that the rename changes nothing on the wire.